In the CCITT code tree, a node's decoded entry lives in a field called `code`, while the insertion and lookup methods also take a parameter called `code`. So `node.code = code` and `find(int code)` checking `this.code` are hard to read, and the decoders end up reading `node.code.codeLength`. The field needs a name that can't be confused with the bit pattern. Behaviour must not change.

CodeNode holds a CodeEntry in a field named `code`. The insertion loops take a CodeEntry parameter also named `code`, and `find` takes an int `code`. That gives lines like `node.code = code` and `n == code.codeLength`, where one identifier means two things a line apart. In `find`, `this.code != null` sits next to `(this.mask & code)`, where `code` is the raw bit pattern. It reads badly and invites mistakes. The clearest fix is to rename the field, since it is what the leaf stores, and call it `entry`. Renaming the parameters instead would also work, but more call sites spell out `node.code`, and "entry" describes the field better than it describes the bits.

The field is package-private, so I still need to find every use in the package. The T.6 strip decoder reads `node.code.codeLength` and returns `node.code`. The T.4 decoder assigns `entry = node.code`. I will search for any other `.code` uses on CodeNode. `toString` also uses the field, for the leaf-depth case when `mask == 0xffff`. Nothing changes at runtime. The existing T.4 and T.6 decode tests should still produce identical pixels, and the project should compile cleanly.